The class library scanner misbehaves in several ways. A class lookup against one library can return a class that is really on the scanner's own classpath. A class directory whose own name contains a dot yields no classes at all. Walking a jar never releases the file when it finishes, and if one entry's stream cannot be opened the walk retries that entry forever. Each library should answer only for its own contents, any root directory should be scanned, and jar iteration should always finish and close the file.

Each library entry builds its own URLClassLoader over just its file, and the comment says this is so getClass finds a resource in one library without searching the others. The one-argument constructor still gives that loader the system class loader as its parent, though. Because lookups go to the parent first, getResourceAsStream can return a class from the scanner's own classpath and report it as belonging to this library. Passing an explicit null parent limits the search to the bootstrap loader and the single URL, which is what the comment describes.

For directory libraries, populateClassList skips any directory whose name contains a dot. The comment says the top directory is exempt, but the code applies the test to the root as well. So a class folder named something like "classes.v2" produces nothing. The top-level call is the one with an empty packageName, so I let that case through whatever the directory is called. Nested dotted directories are still skipped, since they cannot be package names.

The jar iterator has two problems. In next(), getNextZipEntry is called inside the same try as getInputStream. If opening the stream throws, the cursor never moves, hasNext stays true, and a caller looping on hasNext/next spins forever on that entry. I move the advance into its own step so a bad entry produces one null and the walk continues. The other problem is that once the entries run out, nothing in next() closes the zip file. I want it closed as soon as the last entry has been handed out, rather than when a later hasNext returns false. A caller can stop without calling hasNext again, and hasNext should not have side effects.

Closing the file, however, invalidates the stream I just returned for the final entry. So when the advance finds no further entry, I read that last stream fully into memory and replace it with a byte-array stream before closing. I do this only for the last entry, so memory stays bounded and the other entries keep reading lazily from the open zip. This relies on ReturnedIteratedClass.inputStream being writable from here; that still needs a check. There are several edge cases. If the advance or the buffering throws, I treat the iteration as finished and close anyway. If the last entry's open failed, there is nothing to buffer, but the file still closes. An archive with no matching entries is closed straight away in the constructor. The zipFileIsOpen guard prevents a double close, assuming closeZipFile clears that flag, which I should confirm.

Tests should cover these cases:
- A lookup in one library does not find a class that exists only on the test classpath.
- A root directory with a dot in its name lists its classes, while a nested dotted directory is still ignored.
- Iterating a jar that contains an unreadable entry terminates.
- After iteration ends the jar can be deleted or reopened exclusively, and the last returned class's stream still yields its full bytes.
- An empty jar is closed without any call to next.